The poet screen, along with the poetry screens, crashes with a ClassCastException if its inflated layout root is anything other than a ConstraintLayout. The screen should show whatever root view the layout has, so that the layout can be changed freely without breaking the activity at runtime.

In PoetActivity the view is inflated and checked for a poet_name TextView. It is then passed to setContentView after a hard cast to ConstraintLayout. setContentView accepts any View, so the cast does nothing useful. It only ties the activity to one layout type and throws if the root is ever a different ViewGroup. The only reason the ConstraintLayout import exists is this cast.

The simplest fix is to pass the view straight through and drop the import. I don't want to swap the cast for a safe cast or a type check, because that would turn a bad root into a silent blank screen when any root is actually fine. The other activities use the same pattern, and the two PoetryActivity classes need the same treatment, including, in one of them, a comment that warns about the cast. A test should inflate a layout whose root is not a ConstraintLayout and check that the activity starts and still finds poet_name.